Debug logging in the redirection code passes bare numbers as the log level: `willLog(2)`, `logMessage(2, ...)`, and in a few places `4`. A reader cannot tell what "2" or "4" means without opening the debug utility. These numbers are repeated across cookie handling, substituters, auth resolvers, request handlers and exceptions, so any mix-up goes unnoticed. The level arguments should use the project's named status and warning levels instead. What gets logged, and when, must stay exactly the same. The only goal is to make intent readable and keep future level changes consistent.

Right now, the debug calls in CookieSubmitter look like `logMessage(2, className, method, text)`, mostly behind a `CRSDebug.getDebug().willLog(2)` guard. This covers the start and stop markers in both `outputCookie` overloads, the per-header lines, and the server and client cookie traces. The same pattern appears in GenericErrorException, CounterSubstituter, ReflectionSubstituter, MatchAuth, ComplexRequestHandler, DefaultAuthResolverFactory and the date substituter. AuthDefinition is the one place that uses 4, for its "Resolver ... NOT found" message. Nothing in those call sites says what 2 or 4 stands for, so the meaning lives only in the debug class.

I plan to replace the literals with the named levels on DebugError: STATUS where the code uses 2, and WARNING where it uses 4. I'll add the matching import to each touched file. I'm not introducing a new enum or changing the CRSDebug method signatures. Either of those would ripple into every caller, including ones outside this set, and would turn a readability cleanup into an API change. Keeping the int-based `willLog` and `logMessage` and feeding them named constants means behaviour stays identical, provided the constants really equal 2 and 4. That equality is the first thing I need to confirm in DebugError before touching anything. If STATUS or WARNING is defined with different values, this stops being a rename and silently shifts verbosity.

Some calls should stay as they are. In a couple of spots, such as the per-header loop in the HttpServletResponse `outputCookie` and `getSetCookieHeader`, the guard is the no-argument `willLog()` while the body logs at level 2. I'll convert the level inside `logMessage` but leave the bare guard alone, because changing it would alter when the message is emitted. Likewise, AuthDefinition's success branch calls the single-argument `logMessage(String)`, which uses whatever default level CRSDebug applies. Only its guard gets the constant; the call itself stays untouched.

One easy miss is the URL-connection `outputCookie`. There, the per-header `logMessage` call is split across lines with the level sitting alone on its own line, so a search for `logMessage(2,` won't find it. I need to look for that call specifically rather than trusting the search. More generally, this is a mechanical sweep, and further files beyond the ones I'm already touching probably use the same literals. I should search the whole tree for `willLog(` and `logMessage(` with numeric first arguments, rather than stopping at the files I happen to be in. I also should not assume that every numeric level maps to STATUS or WARNING. Anything other than 2 or 4 needs its own matching constant checked in DebugError.

There's a small compile consideration. If STATUS and WARNING are `static final int` compile-time constants, javac inlines them, and the bytecode of these classes is the same as before. That's reassuring for a behaviour-neutral change. If they turn out not to be constant expressions, the calls still work, just through a field read. Each file only needs the one import; none of them define a conflicting DebugError name.

For tests, the key thing to pin down is that the level values haven't moved. A small check should assert that DebugError.STATUS equals 2 and DebugError.WARNING equals 4. Beyond that, a logging test on CookieSubmitter could set the debug threshold just above and just below the status level. It would then confirm that the "COOKIE OUTPUT ... - Start" and "- Stop" messages appear or disappear exactly as they did with the literal. A similar check on AuthDefinition's not-found path at the warning level would cover the one non-status conversion.